The generated binding classes disagree on names. The click-binding helper is called bindOnClickListener in one place, setClickListener or setOnClick in others. The callback method is onClick, onClick2 or _internalCallbackOnClick. This permission-screen binding needs to match the single shared convention so it compiles against the updated extension helpers and callback interface.

On a full rebind (dirty bit 0x20) this binding attaches permissionClickListener to permissionButton through DataBindingExtensions.bindOnClickListener. It also overrides onClick(int, View) as the callback that forwards to mPermissionViewModel. The other bindings are moving to one helper name, setOnClickListener, and one callback name, onCallbackClick, in place of their mix of setClickListener, setOnClick, onClick, onClick2 and _internalCallbackOnClick. This class has to follow, or it probably stops compiling once the old names go.

The fix is a rename only. The dirty-flag masks, the background update and the behaviour of ignoring a click when no view model is set all stay as they are. The callback interface this class implements probably declares the new method name, and that needs a check. So do any leftover callers or comments that use the old names. One comment elsewhere still mentions _internalCallbackOnClick. A test should confirm that clicking permissionButton still reaches the view model and that a click with no view model does nothing.